Every ad wrapper in the SDK logs its load time and its events through a helper class named `a_2`, calling `g` and `q`. Reading or reviewing the ad logging code tells you nothing about what these calls do. The helper and its two methods need descriptive names, so the logging path is obvious to anyone working on these wrappers. Logging behaviour must stay exactly the same.

In this `Interstitial`, the fill and error callbacks compute `builder.loadTime` by calling `a_2.g(System.currentTimeMillis(), requestTime, 1000)`. That is probably the elapsed time since the request, scaled by the divisor. The `logEvent` method fills in `adTypeAlias` and `adType` and then calls `a_2.q(builder, event)`. None of the three names says any of this. I'm renaming the class to `AdLogHelper`, `g` to `elapsed`, and `q` to `logEvent`. Keeping the old helper under a wrapper name would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller. That includes `RewardInter`, `Open`, `Reward`, `Native`, and the Bigo-side `Interstitial`. Some of those import `a_2`, so their import lines change too. In this file the calls are fully qualified, so there is no import to update here. The helper's own declaration changes as well.

The argument order and the literal divisor stay exactly as they are. Some callers pass `1000` and others `1000L`, and I'm leaving that mix alone. The class stays in its package, `com.google.android.gms.ads.internal.client`. I still need to search for any remaining `a_2` references, including reflection or proguard keep rules.

For tests: the project should compile, and an `adFill` or error event should still carry the same `loadTime` and type fields as before.